The weather background task crashes when the service returns a reply that is missing expected parts. If the top-level reply has no "query" object, or the query has no "results", or the results have no "channel", the parser dereferences a null object and the task dies with a NullPointerException. The same happens when the item section that carries the forecast is absent. Both the single-location and the multi-location parsing paths have this problem. An incomplete or empty reply should be tolerated without a crash, and the task should simply not update what it cannot read.

Both parsing paths in WeatherTask walk down a fixed chain of JSON objects. Each level is assigned only when its parent `has()` the key. The next `has()` call, though, is made on the variable without checking it, so the chain breaks as soon as one level is missing. In the first path, `jsonQueryObject.has("results")` and `jsonResultObject.has("channel")` throw when the earlier level was never set. Further down, `jsonITEMObject.has("forecast")` does the same. The second path repeats this pattern and adds a loop over `jsonChannelObject.length()`, which throws when no channel array was found.

I want to keep the existing shape of the code rather than rewrite it with `optJSONObject`, so the change stays small. Each `has()` check gets a null guard in front of it. In the single-location path, if `jsonChObject` is still null after the chain, the method should return early. Everything below it reads fields from the channel, so there is nothing useful left to write. The comments say that absent keys leave fields as empty strings. That behaviour applies once a channel exists, and I leave it unchanged.

In the multi-location path I fold the null check into the loop condition. A missing channel array then just means zero iterations, and the existing comment already covers that case: nothing is written and both tables keep their old rows. The forecast guards likewise fall through to "earlier forecast rows stay", which matches the documented behaviour. I should confirm that `jsonITEMObject` is declared and initialised to null in both places before these checks, or the guards are meaningless. Tests should feed each path a reply missing "query", one missing "results", one missing "channel", and one with a channel but no item. Each should finish without an exception and leave the tables untouched where data is absent.